The blacklist parser still reaches the database's open helper through its old member name, which the database class no longer offers under that name, so the parser stops building. It should use the current name and keep committing each file's inserts as one unit.

Right now readXML begins a transaction on the writable database it gets from blacklistDatabase.dbHelper. It then runs super.readXML and marks the transaction successful. An IOException is logged and rethrown, any other exception is only logged, and the transaction ends in finally. The database class's dbHelper member is being renamed to helper, probably as part of the broader move of the database classes onto the standard Room types, so every reference to dbHelper breaks. I could leave a dbHelper alias on the database class. I'd rather not, because two names for one helper invites drift. So I only change the accessor here and leave the transaction flow exactly as it is.

The finally block that ends the transaction, and any other callers of the old name across the project, probably need the same rename. I still have to check them. getWritableDatabase is called separately at begin and at success. That should return the same underlying database, but it deserves a quick look with the new helper. A test should pin two cases. A file that fails partway through parsing leaves no blacklist rows behind. A file that parses cleanly commits all of its rows.